In the install flow, the field and parameter that hold the AppGraph are named `installer` across InstallCoroutine and its related classes. That name suggests the object is an installer, but it is the whole app dependency graph. Readers reach through it for the update tracker and, in one place, the app-wide scope. The name should say what the object is, and it should read the same way in every install-related class. Behaviour must not change.

InstallCoroutine keeps an AppGraph in a final field called `installer`. It sets that field in the constructor and passes it along in `create` when it builds the next lambda. In `invokeSuspend`, when `enabled` is true, it reads the field into a local and calls `getUpdateTracker().tryInstall(context)`. It then stores the negated result in `installState`, so the state stays true while the install is still pending. The name `installer` hides the fact that this is the full graph. InstallAction makes this plain, because it also uses the same object's `appScope` to launch the OpenMainActivitySuspendLambda. So I am renaming the field, the constructor parameter and the local to `graph`.

I could introduce a narrower type holding only the update tracker. That would change constructor signatures and how callers pass the dependency, and InstallAction still needs `appScope`. A plain rename keeps the types and argument order the same. It has to be applied the same way in InstallAction, InstallResumeObserver and InstallLifecycleEffect, which pass this object between them. The constructor parameter order does not change, so callers that pass arguments by position are not affected. Anything that reads the public field by name, however, must move to `graph`, and I still need to search the project for such uses. I am not touching the logic, the try/catch around `tryInstall`, or the state negation. The existing install tests should pass unchanged. A test is worth having to pin down that `installState` becomes the negation of `tryInstall`'s result whenever `enabled` is true.